The country segment a user picks (CH, AT, DE, SK and so on) is typed as `FetchOptions`. That name suggests request parameters, not a chosen country, and it makes settings, filters and configuration code hard to read. The segment should be referred to by a name that says what it is. The values and stored behaviour stay the same.

Today the country choice is modelled by an enum-like type named FetchOptions in app.segments. AppSettings.setSegment takes it, AppSettings.segment and segmentObservable return it, and it appears in SegmentConfigStore.getConfig, in the pairs of CountryConfigs.instance, in AdFilter's segment field and in FilterRepository.saveFilters. The name does not describe the concept, so I am renaming the type to Segment with the same constants. A type alias would keep the old name in circulation and would only postpone the confusion, so I am not using one.

Because this is a pure rename, every reference has to move together. That includes the production code and the tests for AppSettings, SegmentConfigStore, AdsRepository, the view models, app start, and this drawer test, where the chooser's AT button must leave Segment.AT in AppSettings. I probably also need to check whether persisted values depend on the type's name rather than on the constant names. If they do, existing users would lose their choice. The existing tests already pin down persistence across instances, the observable emissions and the CH, AT, DE config order, so they should pass unchanged apart from the name.